Several fragments import the Kirich1409 view-binding delegate under the alias viewBindingFragment instead of its real name, viewBinding. The alias hides which library function is being used, differs from the library's docs, and makes searching for usages harder. These fragments should use the delegate under its own name, with no change in behaviour.

In ApplyPromoCodeFragment, by.kirich1409.viewbindingdelegate.viewBinding is imported as viewBindingFragment. The views property is declared as a delegate through that alias with FragmentApplyPromoCodeBinding::bind. The alias is a pure rename, so it does not change which function is called. It only adds an extra name readers have to map back to the library. The same aliasing appears in CollectPickProductFragment, CustomerSessionFragment, TasksFragment and DeliveryAddressFragment, and probably in other files too. So I plan to fix all of them together rather than leave mixed naming behind.

The fix is to import viewBinding directly and change each delegate site to call it by that name. I need to check that no file already has a different symbol named viewBinding in scope, such as a member, another import, or an extension, since that would cause ambiguity or bind to the wrong overload. A grep for viewBindingFragment should come up empty afterwards. There is nothing new for a test to pin down beyond the project compiling, and binding-backed screens should still inflate as before.